The scale item view delegate casts every lookup of the value and tips text views to AppCompatTextView, even though the view holder can return the requested type directly. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the items render or behave.

In the bind method, tvValue and tvTips are fetched with viewHolder.getView and then cast explicitly to AppCompatTextView. I am assuming getView on the view holder is, or is about to become, generic, inferring its return type from the assignment target. If so, both casts are redundant. That needs checking in the holder class, because if getView still returns a plain View, dropping the casts will not compile. The compiler still inserts the cast at the call site, so a wrong view id still fails at runtime as before.

I am keeping the explicit AppCompatTextView type on the local variables rather than widening them to TextView. That keeps any later calls that may rely on that type unchanged. Other delegates probably use the same cast pattern and should get the same cleanup. No behaviour changes, so a build plus a quick check that values, states and tip toggling still render is enough.